In ReportFragment, the anonymous DataChangeListener set on the report adapter has callback parameters with meaningless names: add, set and onBeforeRemove take i2 and obj, and onAfterRemove takes i2. Anyone reading how the empty state is refreshed cannot tell at a glance which argument is the list index and which is the report item. Give them descriptive names without changing any behaviour.

The listener on getViewModel().reportAdapter casts its Object argument to ReportOrderInfo, runs Intrinsics.checkNotNullParameter on it under the label "data", and calls refreshEmptyState from add, set and onAfterRemove. onBeforeRemove only does the null check. The names i2 and obj hide that the int is an adapter position and the Object is the row item. I'm renaming them to position and item. That matches how nearby classes are being cleaned up, where a bare z becomes isEmpty or success and i3 becomes resultCode. I'll leave the ReportOrderInfo local named data, and the "data" label passed to checkNotNullParameter, as they are. Changing that text would change what a failed null check reports, and that is out of scope.

This is a rename of parameters only. The overrides still match the interface by signature, so nothing else needs to change. It is worth checking that no other code inside these anonymous methods still refers to the old names. Behaviour stays the same, so there is no new test to write. It should be enough that the project compiles and that the existing empty-state behaviour for adding, setting and removing reports still passes.